The response observers, including the course-list observer for the try-order screen, implement an unclear interface named a.o.n with a callback called a. That makes them hard to read and keeps them off the standard lifecycle observer contract. They should implement the androidx lifecycle Observer and receive updates through onChanged. Their behaviour must stay exactly as it is.

TryOderCourseListObserver currently implements a.o.n<BaseResponse<CourseListResponse>> and overrides a method named a. That method takes the response, reads the activity and the tryInfo passed in, and filters the selectable courses. Nobody can tell from those names that this is a LiveData-style observer. The same pattern runs through the other response observers, such as BindPhoneSmsObserver, CoinRecordObserver and PayChoiceOrderObserver. I'll move all of them together so the handlers stay consistent.

In this file the change is small. I import androidx.lifecycle.Observer, implement Observer<BaseResponse<CourseListResponse>>, and rename a to onChanged with the same parameter. The body stays untouched. I'm not adding an adapter or bridge that would keep a.o.n alive, because it would leave the confusing names in place. Every call site that observes with these classes still needs a look, so it compiles against the androidx type. I'll also check that nothing calls .a(...) directly. A test should feed a response to onChanged and confirm the course filtering and dialog behaviour are unchanged.